The Domik fragments get their layouts from the design provider through a mix of inconsistent names and access styles. Some are functions like accountSuggestionsLayout(), some are properties like layoutId or loginLayoutId. The provider should expose layouts under uniform, screen-grouped property names, and every fragment should use them. That makes the design set easier to extend and reason about.

AccountSuggestionsFragment inflates its view from domikComponent.domikDesignProvider.accountSuggestionsLayout(), which is a method call. Other fragments reach the provider in different ways. Some use functions such as choosePasswordLayout() and neoPhonishLegalLayout(). Others use properties with ad hoc names such as turboAuthLayout, layoutId or liteAccountRegistrationLayout. I am reshaping the provider so every layout is a property named by flow: registrationSuggestionsLayout, registrationChoosePasswordLayout, identificationLayout, progressLayout and so on. The turbo-auth and social-reg-start screens both only show progress, so they can share progressLayout. I could add aliases and keep the old names, but that would keep both naming schemes alive, so I am switching every call site at once.

This fragment's only functional change is the new property access in onCreateView. I also mark the class internal, probably to line up with the provider and the other fragments being made internal. That only compiles if nothing outside the module refers to AccountSuggestionsFragment, which still needs a check. A test should confirm that each design variant still inflates the expected suggestions layout.